The compat helper for reading root window insets accepts only a Material Snackbar base layout. That ties the compat class to a Material internal type. Callers that have a plain view, such as the one returned by a Snackbar's getView, cannot use it without a cast. It should accept any View.

Right now getRootWindowInsets in ApiCompat takes a BaseTransientBottomBar.SnackbarBaseLayout and only calls getRootWindowInsets on it. That method belongs to android.view.View, so the narrow parameter type adds nothing. It costs an import of a Material nested class whose visibility and shape I don't control. It also forces callers holding a View, like Snackbar.getView(), to cast. Widening the parameter to View keeps the body the same and drops the Material snackbar import. Call sites passing the subtype still compile, but I should check them across the project anyway.

A test should pin down the real behaviour through the widened signature. It makes a Snackbar, takes its view and adds it to a detached FrameLayout, and expects null insets. It then sets that frame as the activity's content view and expects non-null insets. I'll also cover the other ApiCompat helpers under Robolectric while I'm there.